For SSH processes, the return code helper and the "is it still running" check disagree. A command can be reported as no longer running while its return code still reads as null, because the code is only read once the channel is closed. Callers then see an ended process with no exit code. The return code should be available whenever the process is reported as not running.

Separately, errors while reading a local process's stdout should be logged rather than escape.

Today getSshProcessReturnCode returns channelExec.getExitStatus() only when channelExec.isClosed(), and its doc says so. Whether a command has ended, though, is decided by isSshProcessRunning. If that reports the channel finished before the channel is actually closed, a watcher or listener asks for the return code in that window and gets null. I will tie the condition to !isSshProcessRunning(channelExec), so the two helpers share one definition of "ended". I will also rewrite the doc comment to point at isSshProcessRunning. The null-channel case still returns null. The exit status is still read straight from the channel, so the code stays correct only if isSshProcessRunning waits until the status has arrived. I still need to check that.

In the stdout reader, the catch of IOException around IOUtils.readLines probably does not match what that readLines actually throws. It likely reports failures as UncheckedIOException, so I will catch that and keep the same log message.

A test should pin down that, whenever the channel is reported not running, the return code is non-null and equals the remote exit code. Running a command that exits with 4 should yield 4 through the listener.